When a read or write fails, the error-path cleanup of the file streams in SuspendLambdaTask goes through a project-local helper, StreamClosers.closeFinally. Similar spots elsewhere use other helpers. We want the standard Kotlin close-with-cause behaviour used everywhere, so a close failure attaches to the original error and the helpers can be retired.

Right now, when the copy inside SuspendLambdaTask throws, each catch block rethrows the error in a nested try. There it calls StreamClosers.closeFinally on fileInputStream or fileOutputStream with that error, then rethrows. A sibling class, SuspendTaskLambda, does the same with its cursor through a different helper, Closeables.closeFinally. Having several ad hoc helpers for one job invites small differences in how close failures are suppressed. The Kotlin standard library already provides kotlin.io.CloseableKt.closeFinally with the exact semantics we want. It closes the resource when the cause is null. Otherwise it adds any close failure to the cause as a suppressed exception.

So I import CloseableKt and swap the two calls. Each call keeps the same stream and error arguments, and the rethrow right after each call stays. I'll leave the surrounding try/rethrow shape alone rather than restructure it. SuspendTaskLambda gets the same swap for its cursor. After that I still need to check whether StreamClosers and Closeables have other callers before removing them. A test should force a read failure and a close failure together. It should check that the original error propagates with the close exception attached as suppressed.